The home tab's grid of nearby people misbehaves when the user leaves and comes back. After a second page has been loaded, returning to the screen shows some people twice. After a first load that failed because the server could not be reached, the list shown on return is not page 1, so the next pull-up does not correctly report that there is no more data. And a refresh started over the error view, such as after a country change, keeps spinning after the list arrives. The list should show each person once, resume paging from the right page, and always end its spinners.

Right now `HomeOnlineFrament` reloads whenever it becomes visible. `onInitCreated` reads `mArea` and then calls `loadYuanFenData(loadPageNum)`, so it requests whatever page the counter currently holds. If the user has already pulled a second page, that counter is past 1. Reloading on return probably appends that page's people to rows already on screen, which would explain the duplicates. After a failed first load, the counter is probably also not back at 1 when the screen returns, so the next load-more asks for the wrong page. When the response is null, the code only steps `loadPageNum` back when it is above 1. It never tells `smartRefreshLayout` that the refresh or load-more is finished, so a spinner started over the error view just keeps going.

My fix is narrow. A reload on becoming visible should happen only while the grid has no rows, and when it happens it should go through `refreshYuanFenData()`, so paging starts over at page 1 rather than reusing the stale counter. I considered just resetting `loadPageNum` before the existing call, but then the page-1 logic would live in two places. Routing through the refresh path keeps one meaning of "start over". In the null-response branch I also need to call `finishRefresh(false)` when the layout `isRefreshing()`, and `finishLoadMore(false)` when it `isLoading()`, so a failed attempt always releases its spinner. The class doc should change to say the reload-on-visible happens only while no rows are shown. I still need to check that the success path closes a refresh that began while the error view was up.

The edge cases matter. The error view is up and there are no rows, so a return must reload, and the reload must start at page 1. A list with rows from both pages must not reload at all on return.

The tests in `HomePageTabFragmentTest` should pin each case down. The first seeds 62 people in country 7, the last one the viewer. The other 61 fill a page of 60 and one of 1, so the grid shows 61 rows, then 62 after `autoLoadMore`. After `controller.pause().resume()` it should still be exactly 62. The second uses a helper that points `draralor.server` at an unreachable port, waits for `search_fragment_net_error_tv` to be visible, then restores the server. After a resume it waits for the seeded user's cell. A load-more must then produce the "No more data" toast with the row count unchanged. The third starts `autoRefresh` over the error view, waits for the list, and expects `RefreshState.None`.